When a request block starts child coroutines and one of them fails, the failure does not end up in the screen's error state as intended. The user sees the generic "network connection failed" message instead of the real API error. The -6 offline case never triggers a refresh state. The original exception then escapes the helper and propagates to the calling scope. Child failures should be reported exactly like failures thrown directly by the block.

In `tryCatch`, the whole try/catch/finally currently runs inside `coroutineScope`. A child started in `block` can fail while `block` is suspended. In that case `coroutineScope` cancels its body, so the try only sees a `CancellationException`. The broad `catch (e: Exception)` takes it and sets `errorState` to code 1 with the generic message, even if the child threw an `ApiException`. `finally` hides the loading. `coroutineScope` then rethrows the child's real exception from the call site, which sits outside the try. So the comment's promise that child failures "reach this try" does not hold. The `ApiException` branch never sees them, the -6 `refreshState` path never runs, and the exception escapes to whoever launched `tryCatch`.

My fix is to invert the nesting. The try/catch/finally becomes the outer structure, and only `block()` is wrapped in `coroutineScope`, with its value used as the result. `coroutineScope` waits for all children and rethrows the first failure, so that failure now surfaces inside the try and is routed by type. `success` is only called after every child has finished. I don't need any other change, since the catch branches and `finally` keep the same meaning. A test should run a block that launches a child throwing `ApiException` with code -6. It should assert that `refreshState` and `errorState` carry that code and message, that loading is hidden, and that nothing escapes `tryCatch`. A second test should check that a non-API child failure maps to code 1.